In the notification list, a notification that has been seen can still show a bold title and message. It can also show a time taken from another notification. This happens when its row is reused after showing an unseen item, or when its date fails to format. Seen items should show normal text and never a stale time.

The bind code in onBindViewHolder sets the background for both seen and unseen states. Only the unseen branch touches the typeface, making tvTitle and tvMessage bold. Because RecyclerView recycles holders, a row that once held an unseen item keeps its bold text when it is rebound to a seen one. The time has the same problem. Formatting createdAt through CommonFunctions.formattedDateT sits in a try block with an empty catch, so a failure leaves the previous row's time in tvTime. The comment above that block even says this.

The fix is to reset state in every branch. In the seen branch, I set both text views to a normal typeface. I use Typeface.create on the current typeface with NORMAL, because the two-argument setTypeface only adds style bits and cannot remove bold. In the catch, I clear tvTime and update the comment to match. A test should bind an unseen item and then a seen item to the same holder, and check that the title and message are not bold. It should also check that a bad createdAt leaves tvTime empty.